The wallpaper screen's trending carousel is built against unclearly named types and methods (a.l.a.d_2, a.e.a.b_2 with f/l/z) instead of the carousel library's image listener and Glide's public API. This makes the code hard to read and maintain. The carousel should keep loading each trending asset, cropped to fill, through the documented interfaces.

Right now WallpaperFragment's imageListener is an anonymous a.l.a.d_2 whose a(int, ImageView) sets CENTER_CROP. It then loads file:///android_asset/trending/ plus trendingNames.get(position) through a.e.a.b_2.f(getActivity()).l(...).z(imageView). Nobody can tell from those names what they do. The CarouselView it feeds already comes from com.synnapps.carouselview, so I'll type the field as that package's ImageListener and implement setImageForPosition. I'll swap the chain for Glide.with(getActivity()).load(uri).into(imageView).

The behaviour is meant to stay identical: same scale type, same asset path, same position lookup. I won't wrap it in a helper, because the adapters switch to direct Glide calls in the same way and this one call site doesn't need one. The remaining imports, such as c.z.t, still need a look. A test should check that position N loads trending/<trendingNames[N]> with CENTER_CROP. If getActivity() is null because the fragment is detached, both versions probably fail the same way.